The category-tab test opens an anime's detail page and checks that the episodes appear, but not where they point. It should also verify that the first episode's link is the site host joined with the page's path. Otherwise a broken episode URL would go unnoticed.

Today the category-tab test taps into an item, asserts the detail intent carries the expected link, follows it, and waits until "第01集" appears on screen. That confirms episodes are parsed and listed. It says nothing about the link each episode carries, which is what playback will actually use. If the parser kept a relative path, or joined host and path wrongly, this test would still pass.

I want to pin down the exact resolved URL for the first episode. The site's links are the host plus the page's path, so the expected value is the fixture host followed by "/v/4-1-1.html". I read it from the episode list's adapter via Screens.items on rv_episode, cast the first entry to Episode, and compare getLink(). That needs the Episode import. Checking the model rather than on-screen text is the only option, since the link is probably never shown to the user. Nothing else in the code needs to change.